On the drop-PIN screen, fingerprint unlock stops working once the user switches to password input and then switches back to PIN input. The PIN field returns, but the fingerprint listener is never started again, so a touch on the sensor does nothing. Returning to PIN mode should bring fingerprint recognition back, the same as when the screen first opens in PIN mode.

When the view attaches and we are not in passwordMode, the presenter subscribes to getPinByFingerprint through runWhileViewAttached. The onNext handler shows the fingerprint logo, reports help and error messages, and calls dropPin when a pin comes back. onError hides the logo. The comment says switching to password input cancels the listener. The method that sets passwordMode back to false, however, only calls view?.showPinInput(). Nothing resubscribes, so the sensor stays dead for the rest of that attachment.

I'll move the subscription into a private observeFingerprint() and call it both from the attach path and after showPinInput() when we leave password mode. That keeps one definition of the callbacks instead of a second copy. The call sits inside the passwordMode guard, so calling the switch method while already in PIN mode won't start a duplicate subscription. I still need to check how the cancel on entering password mode works, so that repeated round trips don't pile up tasks under runWhileViewAttached. A test should go attach, switch to password, switch back, deliver a fingerprint pin, and expect dropPin to be called.